Call sites across the app do their null-or-empty string checks through StringUtil2, which seems to be a duplicate of StringUtil. They should use StringUtil instead, so there is one helper to maintain and the checks behave the same everywhere.

Today the hang-order entire-discount popup reads the typed text from discount_tv when data is null and only goes on to read it as a percentage or a new total if StringUtil2.isNullOrEmpty(input) is false. Many other classes use the same helper in the same way: ChargeRuleAdapter, ChargeRuleFormatter, TicketHelper, the daily statement screen, and the Kotlin prepaid-card fragment. Having two string utilities invites drift. I am repointing callers to StringUtil rather than keeping StringUtil2 as an alias, because an alias would leave the duplicate in place.

The switch is only safe if StringUtil.isNullOrEmpty treats null, "" and probably whitespace exactly as StringUtil2 did. I need to compare the two before changing anything. Otherwise a blank input here could start being parsed as a discount, or stop being parsed. Some callers use the fully qualified name, as CustomerTable does, so I will search for those as well as for the imports. A test should pin down that null and empty input still skip the discount parsing in this popup.